The coroutine bodies in the taxi code, such as the vehicle ETA update, call a project-local result helper to rethrow a failed resume value. They also implement Function2 as a raw type. These bodies should use the Kotlin standard library's own result handling and declare their function interface with explicit type arguments. That keeps them consistent with the coroutine runtime they extend.

VehicleEtaUpdate extends SuspendLambda and implements raw Function2. On entry, invokeSuspend calls ResultUtils.throwOnFailure from app.core. It then casts the stored response to TaxiVehiclesResponse and reads secondsTillNextRequest to set the fetcher's limit. The standard library already has kotlin.ResultKt.throwOnFailure, and the other suspend bodies in taxi and taxi3 are being switched to it as well. So I move this file over too instead of keeping the local helper alive for one caller. The generic parameters become Function2<Object, Object, Object>, which matches the untyped Object arguments the body already casts. A later cleanup of ResultUtils probably depends on it having no callers left, and that still needs checking.

Nothing changes in what the body does. A failed resume value should still be rethrown before the cast, and a successful one should fall through to the interval handling. A test should check both: a failure result throws, and a response with a non-null interval still sets the limit and comes back unchanged.